Folder thumbnails pick the wrong lookups. JPEG files go through the video-thumbnail loader, audio and video files through the image loader, and the fallback icon is chosen from a description string instead of a MIME type. Photos, music and videos inside folders should show the right preview, or the right type icon when none exists.

In FolderThumbnailTask the per-file loop checks `FileSystemUtil.isJpegFileName` and then calls `loadVideoThumbnail`. For audio and video extensions it calls `loadImageThumbnail`. The two calls look swapped against their branches. When no thumbnail results, it passes the result of `loadDescription` as `mime` into `UiUtility.getFileIconIdForName`, which expects a MIME type, so the icon choice is probably wrong as well.

I could swap the branch conditions, but I would rather make each branch call a path-based `ContentLoader` method whose name says what it returns. JPEGs get `loadThumbnailByPath`, audio and video get `loadAlbumArtForPath`, and the fallback gets `getMimeType`. Other callers such as NcbWidgetViewControl and NcbFolderSelectView are moving to the same path-based `ContentLoader` names, so this file has to follow. I still need to confirm that `ContentLoader` really provides these methods. The null handling stays the same: a null image leaves the thumbnail unset, and the mime-type icon fallback applies. Tests should check that a folder with a JPEG shows its image thumbnail, an audio or video file shows album art, and a file without a preview gets the icon for its MIME type.